The call dialogs and the activity view binders look up their views through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. This happens both in the binding annotations and in the generated-style binder classes. The resource class the build produces probably has no `ViewIds` group, so these references probably fail to resolve and the app cannot build. Every view-ID reference should point at the standard resource IDs under the same names. Binding, click handling and unbinding should keep working exactly as they do now.

In `SquareCallMenuDialog$$ViewBinder`, `InnerUnbinder` binds each field with `finder.findRequiredViewAsType`. Where a view is both a field and a click target, it uses `findRequiredView` followed by `castView`. The view is stored in a holder such as `btnRechargeView`, `btnUserView`, `btnVoiceCallView`, `ivVoicePlayView` or `vgMainView` so that unbind can detach the listener. The listeners are `DebouncingOnClickListener` instances that call `doRecharge`, `doGotoUserPage`, `doVoiceChat`, `doPlayVoice` and `doHide`. Every one of these lookups passes an ID of the form `R.ViewIds.xxx`, such as `tv_wealth`, `btn_recharge`, `iv_online_flag` and `vg_main`.

The problem is only where those IDs come from. The Android resource compiler puts view IDs in the nested `id` class of `R`. A `ViewIds` nested class is not something it normally generates, so `R.ViewIds` most likely does not resolve. The same pattern appears in several places:
- the `@BindView` fields of `SquareCallMenuDialog`;
- the `PrivateChatCallDialog` fields, its `@OnClick` methods, and a plain `findViewById(R.ViewIds.tv_topic)` on each inflated topic item;
- the `PrivateChatCallDialog` and `LotteryActDetailActivity` binders.

Because the annotations and the binders must agree on the same constants, I treat this as one consistent rename across all of them.

One alternative is to create some `ViewIds` holder that mirrors the ids. I reject it because `R` is regenerated on every build, and a hand-kept mirror would drift as layouts change. Editing the resource names themselves isn't needed either, since the names (`tv_wealth`, `btn_user`, `iv_avatar_bg` and so on) already match the layouts. So I replace the `R.ViewIds` prefix with `R.id` and touch nothing else. The error strings such as "field 'btnRecharge' and method 'doRecharge'", the order of lookups, the view holders and the listener bodies all stay as they are.

There are a few edge cases to watch.
- `vg_main` is bound only as a click target with no field, so it uses `findRequiredView` without `castView`. It still needs the same rename.
- `btn_recharge`, `btn_user`, `btn_voice_call` and `iv_voice_play` each appear twice in the binder, once in `findRequiredView` and once in `castView`. Both occurrences must change, or the error messages would report against a different constant than the lookup used.
- In `PrivateChatCallDialog`, the topic items come from `view_private_chat_item_chat_invite_topic` and are looked up by `tv_topic`. `SquareCallMenuDialog` also uses `tv_topic` for its own field. Both uses must resolve to `R.id.tv_topic`.
- The `LotteryActDetailActivity` binder calls `super(target, finder, source)`, so its parent binder probably uses the same prefix and needs a look too.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewIds` occurrence. That covers other binders, `@OnClick` annotations and direct `findViewById` calls. A single leftover would keep the build broken. I also want to check that each `R.id` name exists in the layouts each class inflates. For example, the square dialog's layout must really contain `tv_nickname`, `iv_sex`, `tv_age` and `btn_voice_call`. Otherwise `findRequiredView` will throw at runtime instead of failing at compile time.

For verification, the first gate is that the project compiles with no `R.ViewIds` references left. Beyond that, a test should:
- inflate each dialog and confirm that binding leaves every annotated field non-null;
- click `btn_recharge`, `btn_user`, `btn_voice_call`, `iv_voice_play` and `vg_main` and confirm that the matching method runs, with a rapid double tap producing a single call;
- call unbind and confirm that the fields are cleared and the stored views no longer trigger the handlers.